LifecycleHelper exposes every lifecycle hook twice: once under its own name (onStart, onBackPressed and so on) and again as a one-line alias that only forwards. The duplicates make the helper confusing to read and call. Each hook should be reachable under a single name.

Right now LifecycleHelper has the real static hooks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onBackPressed). It also has a second set, setupLayout and the onActivity* methods, and each of those just calls the matching hook. The same pattern shows up in ActivityHelper (setup forwards to init) and in ThemeUtils (getStyle, getTitle, initActionBar, styleActionBar and others forward to getThemeId, getAppTitle, setupActionBar, applyTheme). I want to drop the forwarders and keep the direct names. The other option, keeping both sets and marking the aliases deprecated, still leaves two spellings for every call.

Because the aliases go away, every caller has to move to the real name. In Audio71564, onBackPressed needs to call LifecycleHelper.onBackPressed, and it still has to run before super.onBackPressed. Its ThemeUtils calls need the same treatment. Other activities probably call the old names too, so I have to search the project for each one. A full compile is the main check. A test could also confirm the back-press hook still runs before the activity finishes.